On the brand goods list screen, two things need fixing. When loading the list fails, the loading dialog stays up and the user is not told anything; instead the dialog should close and a "network error, try again later" toast should appear. Separately, tapping an item plays the click sound even when the user has switched sounds off, and it should stay silent then.

The request that loads the brand goods has an error callback that only logs the throwable with Log.d. Whatever loading dialog was shown before the request is never dismissed on that path, so a network failure leaves the screen stuck behind a spinner with no feedback. I'll call hideDialog() there and then show a toast with ToastUtils.showToast("网络异常，请稍后重试"), keeping the log line for debugging. The success path is probably where hideDialog() already runs, but I should check whether it is also skipped on some success branches.

In the adapter's onItemClick, SoundUtils.PlayMusic runs on every tap without checking anything. The user's sound preference appears to be read through FastData.getSoundflag(), so I'll play the sound only when that returns true. The rest of the click handling, which reads from adatpter.getList(), stays as it is. Other screens may call PlayMusic unguarded too, but I'm limiting this to the one file. A test should check that an error from the request closes the dialog and shows the toast, and that a tap plays no sound when the flag is false.